Several activities — owner complaints, owner messages, system messages, ratings and product detail — wire up their pull-to-refresh handlers in a private method called `test()`. The name reads like leftover scratch code and hides what the method does. It should be renamed to describe its purpose, with no change in behavior.

In OwnerComplaintAct, the setup code adapts `models` into `ptrListView`, calls `setPullToRefDateDown`, and then calls `test()`. `test()` only registers an `OnRefreshListener2<ListView>` with pull-down and pull-up callbacks. OwnerMessageAct and SystemMessageAct follow the same pattern with a list view, and RatedAct does too but without calling `setPullToRefDateDown`. ProductDetailAct does the same for a `ScrollView` through `scrollview`. The name is the only problem here. Anyone reading the setup sequence has to jump into the method to learn that it installs the refresh listener. The name also invites someone to delete it as dead test code.

I'll rename it to `initRefreshListener` in every activity, which matches the `initTitleBar` and `initListener` naming style already in these classes. Moving the listener into a shared base method is an option, but the callbacks differ per screen, so a pure rename keeps the risk low. Each method is private, so only its in-class call site needs updating. Call order stays the same, for example before `initListener()` in OwnerMessageAct. A build plus a quick check that pull-down and pull-up still fire on each screen is enough to confirm nothing changed.